In the About window, and in the preferences window too, the local variable that holds the content panel's GridBagLayout is named gbConstr. The name reads like a GridBagConstraints, yet the variable is the layout manager. The same methods also declare real constraints objects with similar names, such as gbConstrFieldVal and gbConstrConVal. A reader can easily mix up which object stores constraints and which one supplies them. The variables should be renamed so each name matches its type. Layout and behaviour must not change at all.

In the About window's constructor the content panel gets a new GridBagLayout, and the code casts it back out of content.getLayout() into a local named gbConstr. Every component is then placed with a call of the form gbConstr.setConstraints(component, gbConstrFieldVal), covering jlabMain, jlabSubtitle, jlabLogo, jScrollPaneTextArea and jbutClose. The object doing the work is the layout, and gbConstrFieldVal is the constraints. With both names starting "gbConstr", the call reads as if one constraints object were configuring another. That is confusing here because the nearby comments explain how the reused constraints object carries values forward.

The fix is a plain rename to gbLayout. The name states what the object is and still sits alongside gbConstrFieldVal. I could drop the local and call content.getLayout() with a cast at each use, but that repeats the cast five times and hides the comment explaining why the cast holds. I could also build the layout first and pass it to setLayout, which would remove the cast. I'd rather keep the change to a name and leave the structure alone, so the existing comments stay accurate.

The preferences window uses the same pattern and should change in the same pass, so the two windows stay consistent. Its main panel's gbConstr becomes gbLayout. The connection tab's gbConstrCon becomes gbLayoutCon, since it is also a GridBagLayout, and it sits next to gbConstrConVal, the tab's actual constraints. That window probably has more tab panels further down with matching names, and I still need to check those and rename them the same way. I must not touch any GridBagConstraints variables, because their names are already accurate.

The only risk is missing a use, and the compiler catches that, since the old name would no longer resolve. These are method locals, so nothing outside the constructors can refer to them. I'll also search for the old names in comments so no stale reference is left behind.

No behaviour changes. The same layout instance receives the same constraints in the same order, and every buildConstraints call, insets value and fill setting stays exactly as it is. There isn't much for a unit test to pin down. The useful check is that both windows compile and open with their components in the same grid positions as before. If an existing test or a manual smoke check opens the About and preferences windows, running it once is enough.